When a new in-app message arrives after the home screen is already showing, the home pager's second page should switch from the older message to the newer one. Today nothing checks this. Only the first message is covered, so a stale promo card could slip through unnoticed.

The home test sets up a member with a "Spring menu" in-app message and checks the two pages: the welcome sub-text from R.string.home_welcome_sub_text, then "Spring menu". That only covers what is shown when the fragment first loads. Nothing checks that the pager follows later writes under inAppMessages. The other tests here are also being pushed to cover what happens after the first screen, such as listeners after a reset, stock changes and repeated scans. So the gap I want to close is live updates on home.

I'll write a second message, "summer", straight into the member's data. It gets a later sentAt, 1900000000000L, and read and archived set to false. Then I settle the activity and assert that the same pager now reads welcome, then "Summer menu". I use a sentAt this large so the new message is clearly the newest, whatever the spring seed uses. The home fragment probably sorts or picks by that field, which still needs a check. I reuse the existing pager reference rather than finding it again, so the test also covers the adapter refreshing in place. The tutorial button check that follows stays as it is.